The display helpers for screen width and dp-to-px conversion are awkward to call. Callers have to pass the context in as an argument, for example `getScreenWidth(this)` and `dp2px(context, 15f)`. These calls should read more naturally, so that call sites like the task result adapter stay short and consistent across the project.

In `onCreateViewHolder`, the adapter works out one width for the four operation buttons. It takes the screen width, subtracts two 15dp side margins and three 12dp gaps, and divides by 4f. Right now it reaches both helpers as free functions that take a context argument. `getScreenWidth(this)` gets passed the adapter itself, which is odd, since the adapter is probably not a Context at all. I'm reshaping the helpers so that `dp2px` becomes an extension on Context. I'll call it as `context.dp2px(...)` using the view's context. `getScreenWidth()` will take no argument, probably because it reads from system resources.

The arithmetic has to stay exactly the same, so the button width comes out unchanged. The helper definitions change in another file. Every other caller of the old signatures also needs updating, and I still need to check for those across the project. A test should confirm that `dp2px` and `getScreenWidth` return the same values as before for the same device.